The three-minute delayed banner load in PrivacyPolicyActivity goes through a throwaway Handler, and the cleanup on teardown cancels nothing. If the user leaves the screen early, the task still fires against a finished activity. Leaving the screen should cancel that pending work.

Right now onCreate posts the loadBanner call with postDelayed on a freshly created Handler. No reference to that Handler is kept. The teardown paths call handler.removeCallbacks(null) on the field. There are two faults here. The delayed banner load was never posted to that field, so nothing can cancel it. And removeCallbacks with a null Runnable matches no posted Runnable, so even tasks on the field stay queued. Leaving the screen within three minutes therefore still runs loadBanner on a dead activity, and probably leaks it until then.

I'll post the delayed load on the existing handler field. In both cleanup spots I'll switch to removeCallbacksAndMessages(null), which clears every pending callback and message regardless of token. Cancelling just the one Runnable would need a stored reference, and the null-token sweep is simpler. I'll apply the same fix to the sibling activities that share the pattern. A test should finish the activity before the delay runs out, advance the looper past three minutes, and check that loadBanner is never called.